The thumbnail loading code in SearchThemeAdapter calls `DrawableTransitionOptions.withCrossFade()` at full qualification in three places. It also calls the `toImageSource` extension, whose name is confusing at the call site because what it yields is used as an image URL for Glide. I want these call sites to read as "load the image URL, use the default transition". This makes the three Glide chains easier to scan and keeps them consistent. Loading behaviour should not change.

Right now the adapter builds three Glide requests: one in the main bind path and two in other binding helpers that attach a request listener. Each one ends with `.transition(DrawableTransitionOptions.withCrossFade())`, a placeholder thumbnail and `centerCrop`. The first request also loads `url.toImageSource(false)` with an override of half the screen width in both dimensions. Nothing is broken. The problem is readability: the repeated fully qualified static call is noisy, and `toImageSource` does not say what the value is in this context. I could add a small wrapper function or a shared field holding the transition options. But the least intrusive fix is to use Kotlin import aliases. I import `withCrossFade` as `defaultTransition` and `toImageSource` as `toImageUrl`. The call sites then shrink without any new declarations, and the runtime objects stay exactly the same.

Edge cases are few. The alias covers every `withCrossFade` overload, including the no-argument one that all three sites already call. Because the alias import names the function directly, the import of the `DrawableTransitionOptions` class itself is replaced. I should check that nothing else in the file still refers to `DrawableTransitionOptions` by name. The same goes for any remaining bare uses of `toImageSource`, which would no longer resolve. Tests don't need new behaviour checks: a compile plus the existing thumbnail rendering should show the cross-fade and image source unchanged.